The tracing calls across the codebase use the single-letter names MethodTrace.v and MethodTrace.y to mark where a method starts and ends. Nobody reading a class like MotorToast, or any of the many data classes with trace calls in their init blocks, can tell from those names which call opens a traced section and which closes it. The calls should read as entry and exit so the code explains itself, with no change to what gets traced, the numeric ids, or any behaviour.

Right now every instrumented method in MotorToast calls MethodTrace.v with a numeric id first and MethodTrace.y with the same id last. That holds for both constructors, showDefaultTips, showTips and hideToast. The data classes follow the same pattern in their init blocks, usually with the two calls back to back. The ids come in matched pairs, so v clearly means entry and y means exit, but nothing in the names says so, and a reader has to infer it from where the calls sit.

I'm renaming the calls at each site to MethodTrace.enter and MethodTrace.exit and keeping every id exactly as it is, so the pairing and whatever the trace records stay the same. The method bodies in MotorToast don't change. The handler still removes the pending hideRunnable before showing a tip, still posts it with a 2000 delay, and hideToast still sets titleText and the view to GONE. The tracelog MethodTrace object probably needs matching functions under the new names. Whether I keep v and y as deprecated aliases depends on whether anything outside these sources still calls them, and that needs a look before I drop them.

The rename reaches a very large number of files, so the main risk is a missed site or a paired call that ends up with mismatched names or ids. After the edit, a search for MethodTrace.v( and MethodTrace.y( should find nothing, and the build should compile. A test would call the traced paths, such as showTips(true), showTips(false) and hideToast, and check that each enter id is followed by the same exit id, just as it was before the rename.